The text view screen is hard to read and maintain. Parameters carry meaningless suffixes such as content1 and title1. The item-painting callback uses names like value, state and scrollOffset that do not say which argument is the row index, which are coordinates and which is the selection flag. The back-enabled key handling compares against the bare number 53. Make the screen read clearly, in line with the naming and key-constant cleanup elsewhere in the project, without changing what it displays or how it reacts to keys.

Today setContent and setContentAt take a parameter named content1 only to avoid shadowing the content field, and updateTitle uses a local title1 for the same reason. Both can simply be called content and title, with this. used for the field. paintItem receives seven ints. It uses the first to pick the line and passes the third, sixth and seventh to the line's draw call along with the fonts and a constant 1. The current names (value, state, x, y, left, top, scrollOffset) do not describe what those positions hold.

I am renaming the paintItem parameters to index, x, y, width, height, left and selected. The draw call must keep using the same argument positions as now: the first as the line index, then the third, sixth and seventh. That keeps the output identical. Whether these names match what the Screen base class actually passes still needs a look there. In the key handler, when backEnabled is set and the action is 1048589, a type-1 event sends 1048594 if the key code is 53 and 1048595 otherwise. Other event types are swallowed. 53 is the key code for the 5 key, so I will compare against Canvas.KEY_NUM5 and import Canvas, as the clipboard and option list code do with KEY_STAR and the numeric keys. I will also reword the comment to say "the 5 key".

None of this should change behavior. A test should confirm three things with back enabled and action 1048589. Key 5 with type 1 sends 1048594. Any other key with type 1 sends 1048595. A non-type-1 event sends nothing and returns. A paint check should confirm each row still draws the same line at the same position.